The adapter's item sizing still calls dpToPx as a plain function taking a number, while the rest of the app now converts dp with the extension style on the number. It should follow that same convention, so that there is one way to convert dp and the old helper can go.

Right now ContentTextItemAdapter sizes each tag view by calling dpToPx(28) for the height, dpToPx(10) for the end and top margins, and dpToPx(10) for the horizontal padding. It then reassigns layoutParams so the view relays out. Elsewhere in the project dp conversion is moving to the receiver form, as in 15.dpToPx() and 20F.dpToPx(), imported from cn.norranix.coresdk.baseui.util. That shift is probably meant to retire the older free function, so this call site has to move with it or it will stop compiling.

I'll rewrite each call as 28.dpToPx() and 10.dpToPx(), keeping the same values and the same Int receivers. The cast to RecyclerView.LayoutParams, the reassignment, and the zero vertical padding all stay as they are. I still need to check the imports in this file so they resolve to the coresdk extension. I also need to confirm the Int overload rounds the same way the old helper did. A test should check that the item's height, end margin, top margin and horizontal padding still come out at 28, 10, 10 and 10 dp.